The maintenance-page test in the start tests sends a hard-coded `gamebase://getMaintenanceInfo?callback=showInfo` request to the WebView. That request never touches the bundled HTML page the WebView actually loads. If the page's request URL or callback name drifts from what the bridge expects, the test still passes. The test should check the real page: the request comes from the page, and the callback it names is defined there.

Right now the test builds the `WebViewActivity` from the page intent and gets the shadow WebView. It then invents a request with the callback `showInfo` and checks that the evaluated JavaScript starts with `javascript:showInfo(` and contains the server's maintenance message. Nothing ties `showInfo` to the asset the activity loaded, so a renamed function or an edited URL in the bundled HTML would break the real page without any test failing.

I want to read the actual asset. `getLastLoadedUrl()` on the shadow WebView gives a `file:///android_asset/` URL. I strip that prefix and open the file through the activity's assets as UTF-8. A regex then pulls out the quoted `gamebase://getMaintenanceInfo?callback=NAME` string and captures the callback name. I assert that a match exists and that the HTML contains `function NAME(`.

The full captured URL is what goes to `shouldOverrideUrlLoading`. The JavaScript check then uses the captured name instead of a literal. This is better than keeping the hard-coded URL with a separate asset check, because the request the bridge handles is exactly the one the page makes.

The regex only finds the first quoted occurrence and expects `\w+` callback names. That matches a plain function declaration, but not an arrow function assigned to a variable. If the page ever defines its callback that way, the test will need updating. The new regex imports are the only other change.